The Volley request-queue helper still looks up its disk cache directory through an old config class and map that the rest of the app no longer uses. That leaves its cache folder out of step with the working directories everyone else reads. It should resolve WORK_DIR_OTHER_CACHE from the same shared working-directory configuration as the other code.

Right now newRequestQueueWithCache builds its cache File from AppConfig.values.get("WORK_DIR_OTHER_CACHE"), and it imports AppConfig from the config package. Elsewhere in the same effort the other callers already use com.lorvotor.elementary.api.AppConfig and its workDirs map: LocalTaskQueue for WORK_DIR_TMP, the Application's image disk cache for WORK_DIR_IMG_CACHE, and the new download service for WORK_DIR_DOWNLOAD. This helper is one of the last places still on the old lookup. I'm only switching the import and reading the key from workDirs. The key string stays the same, and the cache directory still comes from config rather than from the context, as the comment says. I'm not adding a fallback here.

One edge case: if workDirs has no WORK_DIR_OTHER_CACHE entry, new File(null) throws. I still need to confirm that the key is defined in the workDirs setup. A test should check that the queue's DiskBasedCache lands in the configured other-cache directory.